On the quiz screen, when a short first word is followed by a longer second one (e.g. "THE TERMINATOR"), tapped letters can be taken past the second word's tiles. Separately, returning from Facebook sign-in to a screen recreated meanwhile, such as after rotation, crashes. Both should work cleanly.

The loop that fills answerMap for the second answer row runs from answersList.get(0).length() up to the sum of both word lengths plus one. That extra step maps one index beyond the second word's tiles. When the first word is short, a letter can then be consumed into a position that is not a real tile of that word. Dropping the +1 keeps the mapping exactly as long as the two words. A test should set an answer like "THE TERMINATOR", fill every blank, and check that no blanks remain, one option letter is left over, and a wrong tile shows red.

onActivityResult calls facebook.authorizeCallback unconditionally. The facebook client is created in postLogoOnFacebook, so a recreated activity probably has it null and throws. Rebuilding the client there has no pending login to resume, so I'll simply skip the callback when it is null. GetFreeHintsActivity has the same pattern and needs the same guard. Tests should deliver a result to a freshly opened screen and confirm it neither crashes nor changes hint counts.